In the main window, choosing Export throws UnsupportedOperationException, so users cannot export anything. Export should open a wizard dialog over the main window. In it the user picks a source, then a format, and for a collection target the destination, and the data is then exported.

Today MainWindow.openExport does nothing but throw UnsupportedOperationException, so the menu entry leads nowhere. The export wizard now exists as a JFace Wizard called ExportWizard, and it is driven by an ExportState. The no-argument ExportState means a new export with no query result handed in. It starts the format and the kind of new source from the last stored settings, and it builds the connection tree. So openExport only has to wrap a new ExportWizard(new ExportState()) in the project's WizardDialog, with shell as parent, and open it. That matches how the wizard test opens it. Page order, finishing and folder choice all stay in the wizard, not in MainWindow.

A test should open the dialog from the main window's shell without blocking and walk the pages. It should check that the tree path and the query path both reach the format page. It should check that COLLECTION leads to the target page, and that Finish is enabled only on the format or target page.